The list adapters in MyShareActivity still cast every findViewById result to ImageView or TextView, even though the typed holder fields already determine the type. The casts add noise and trip lint's redundant-cast warnings. This is part of a wider cleanup that removes the same casts from other activities. The aim is to drop them here for both the article rows and the course rows, with no change in which view fills which holder slot.

Both getView branches in MyShareActivity build a ViewHolder. The wz_layout_item branch fills img_tp from img_bj, tv_context from tv_time, and tv_name from tv_name. The kc_layout_item branch fills img_tp, tv_name from tv_title, tv_context, and tv_sc_sum. Every one of these lookups carries an explicit cast. Since findViewById is generic, the compiler can infer the type from the holder field it is assigned to, so the casts do nothing. This probably depends on the project compiling against API 26 or later, and that is worth confirming.

I am removing only the casts. The holder layout, the reuse of slots across the two row types, and the comments that explain that reuse all stay as they are. The mapping is deliberately unusual, with tv_time going into tv_context and tv_title going into tv_name, so I must not touch any ID or field while editing. The one case where removing a cast matters is when a holder field's declared type does not match the real view. img_tp in the article layout points at img_bj, which is a ShapedImageView elsewhere. If img_tp is declared as ImageView, the assignment still works as long as ShapedImageView extends ImageView, which I should check. No new test is needed. A build without new warnings, plus scrolling both row types, should confirm the behaviour is unchanged.